The globe's border loading has three faults. When loading finishes, the drawing side and tests waiting on it may not see that promptly or reliably. The detail outline array is too small for what the simplifier writes into it, so building it can run off the end. The group at the first index past the country groups gets the country simplification thresholds instead of the larger ones that the later groups use. All three should be fixed so that borders load, switch from the grid, and simplify as intended.

The `loaded` field on `Globe` is a plain public boolean. It is set when border building finishes, which probably happens on the loader thread, and it is read from the render thread. The drawing test also reads it through `AppHarness.waitFor(() -> globe.loaded)` and resets it directly. Without a memory barrier, the reading thread may keep a stale `false` and draw the grid forever, or the wait may spin. Marking the field `volatile` is enough, because it is a single flag with no compound update. It keeps the field public, so the test can still reset it. A synchronized accessor would be heavier, and so would a lock shared with the renderer, whose `onDrawFrame` and `setSatellites` are becoming synchronized in their own right.

`detailVertices` is allocated as `new float[vertexCount]`, sized as if it held three floats per vertex. `simplifyRing` writes six floats per point, so the buffer needs twice that length. Otherwise an outline set near full size overruns it. I will double the allocation and add a comment saying why, so nobody "fixes" it back to match the coarse, fine and medium arrays. I should still check that every reader of `detailVertices` expects the six-float layout, and that `linePos` and `lineTotal` are counted in the same units.

The three simplification passes, coarse, medium and fine, pick their thresholds with `a > countryCount`. The comment says the outlines after the first groups use larger thresholds. That means every index from `countryCount` onward, so the group at exactly `countryCount` wrongly gets the small country values of 20000, 10 or 5000. It should get 60000, 1000 or 30000. Changing all three tests to `>=` fixes the off-by-one consistently. If I fix only one pass, the levels of detail would disagree about that group. This makes the boundary group coarser, so its kept vertex counts shrink and the totals in the range arrays shift. Nothing should depend on the old counts, but any test that asserts exact draw counts for borders needs a recheck.

A test should confirm that the test thread observes `loaded` flipping after the loader runs, and that building detail outlines completes without an index error. A test that the boundary group gets the outer threshold would pin the comparison. The existing drawing test already waits on `loaded` and counts `glDrawArrays` calls for the border set, so those checks can sit alongside it.